The public WeChat certificate query (SysBdcqzService, with its BdcqzVo and BdczmsVo results) lives in the old estateplat service and model wechat packages. It is now being consolidated under the shared "pub" area with plainer model names. The exchange module's BdczsServiceImpl still compiles against the old locations. It needs to keep building and behaving the same against the relocated service and models.

Right now queryBdcqzJson in the exchange BdczsServiceImpl calls sysBdcqzService.queryBdcqzList(qlr, slbh) and holds the result as List<BdcqzVo>. It queries queryBdczmsList only when that list is null or empty, so at most one of the two lists carries data. The interface is moving to cn.syvatec.estateplat.service.pub.wechat. Its methods now return List<Bdcqz> and List<Bdczms> from cn.syvatec.estateplat.model.pub.wechat, so the old imports will break.

The simplest fix is to repoint the three imports and retype the two local lists. The variable names bdcqzVoList and bdczmsVoList stay as they are, to keep the change small. I am not adding adapters or keeping the old Vo classes alongside the new ones. The pub wechat BdczsServiceImpl is being switched the same way, and two model copies would only drift apart. The rest of this method probably also names BdcqzVo or BdczmsVo, for example in iterators or loop variables. I still need to check it and retype those too. A test should confirm that the JSON output, including the fallback to the proof list when no certificates exist, is unchanged.